The top withdraw detail view converts the user's amount to a double again in three places, even though the value probably already is one. The conversions add noise and likely trigger redundant-call warnings. Clean them up while keeping the displayed amount, the stored preference value and the "remaining to 120" text exactly as they are.

In TopWithDrawViewDetail, dramaUserInfo.amount goes through toDouble() in three places. It is formatted by MoneyFormatter.format for amountText. It is saved with PrefsUtils.putDouble. It is subtracted from 120 for retainAmountText. Nothing else in the project changes alongside this, and the expression 120 - amount still has to compile without the conversion. So amount is probably already declared as a Double, and each toDouble() is a no-op. I'll confirm that on the model class before touching anything. If amount were an Int, Long or String, dropping the call would change which overloads resolve or would not compile at all.

Given that, I'll just drop the calls rather than change the model or add a helper. The values, the arithmetic and the formatting stay identical. I'm not touching the level handling, the notification refresh or the CipherHelper strings. A test should pin down that amountText and retainAmountText render the same for a fractional amount and for an amount of 120 or more. It should also check that the stored preference equals amount exactly.